The AI lab result screen's binding implementation does not line up with the binding class it extends. It reads the included figurine child as `this.suit` and the root view as `this.rootLayout`, which are probably not the names the parent binding uses. The likely result is that the class fails to build, or that the figurine include and root are never wired. The implementation should use the parent's own fields for the figurine child and the root. Every existing step should then reach the right objects, with no change to the layout or to callers.

Today the constructor calls the super constructor with the views taken from the bindings array. It then reads the figurine child as `this.suit`, sets that child's `k` field back to this binding when the child is non-null, and clears the tag on `this.rootLayout`. It also clears the tag on the slot-1 container and wires `layoutCustomTitle` from slot 2. Beyond the constructor, the k(), j(), v() and f() methods each reach the child through `suit` as well as `layoutCustomTitle`. These methods handle invalidation, pending-work checks, lifecycle-owner propagation and the per-pass execution. The names `suit` and `rootLayout` probably do not match the fields declared in `ActivityAiLabResultBinding`. I expect those fields are `figurineLayoutBinding` and `relativeLayout`, but that still needs a check against the parent class.

One option is to rename the fields in the parent binding to `suit` and `rootLayout`. The parent class is probably what activity code reads, though, so renaming it would spread the change to callers. Pointing this implementation at the parent's existing names keeps the change local. It also matches the other binding implementations I am fixing the same way. In `ActivityMergeEnhanceBindingImpl` the tag clear moves to `linearLayout1`. `ItemAiUncropBindingImpl` moves to `titleTextView` and `mUncropBean`. Several `DataBinderMapperImpl` branches move to `mDirtyFlags` and `titleLayout`.

The constructor's null guard around the child link stays as it is. The local variable can keep the name `suit`, since only the field it reads from changes. The doc comment on `layoutCustomTitle` and the comment about the back-link should describe the figurine child by its real field name, so the comments do not point at a field that does not exist.

The first check is that this class compiles against the parent. After construction, a test should confirm that `figurineLayoutBinding.k` refers to this binding, and that the tag on `relativeLayout` is null. It should also confirm that v() passes the lifecycle owner on to both children, and that j() returns true when only the figurine child has pending work.